The coroutine bodies in the card activation screen, face lock, router, GrowthBook setup, education loading and PDF download casts their scope argument to an unclear type, `test.hcesdk.mpay.ki0.g0`, instead of the standard coroutine scope. They also implement a raw, unparameterized `Function2`. These lambdas should use the real kotlinx coroutine scope type and a parameterized function interface, so the code reads clearly and compiles consistently.

Right now `StartScannerEffect` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the incoming scope to `test.hcesdk.mpay.ki0.g0` before calling `create` and then `invokeSuspend`. The same pattern shows up in `ClearFaceLockState`, `SaveFaceLockState`, `RouterNavHostEffect`, `GrowthBookSetup`, `LoadEducationContinuation` and `PdfViewModel`'s `DownloadPdfFileJob`. `DownloadPdfFileJob` also casts `this.scope` to that type inside `invokeSuspend`. It is unclear what `g0` is. What these lambdas actually receive as their first argument is a coroutine scope, so naming `kotlinx.coroutines.CoroutineScope` says what is meant and drops the dependency on that package.

I'll make the interface `Function2<Object, Object, Object>` rather than a narrower generic signature. `invoke` already takes two `Object`s and returns `Object`, so this change only removes the raw-type use without changing the bridge signature. Any import of `g0` has to be swapped wherever it appears. Other files that still reference `ki0.g0` probably need the same edit, and that still needs a look. A test should check that launching each effect still reaches `invokeSuspend` once with `Unit` and no `ClassCastException`.